In the loop that gathers supplier quotations for each business unit, the local variable that holds how many results may still be fetched is named `exceedingLimit`. That name suggests an overflow when it really means the remaining budget under `querylimit`. It should be renamed so the meaning is clear and the code is easier to maintain, with behaviour left exactly as it is.

The loop walks `expBUIds` while `querylimit` is 0 (no limit) or still greater than `totalMapListSize`. On each pass it computes `querylimit - totalMapListSize` and breaks if a positive limit has no room left. Otherwise it passes that value as the limit argument to `expand` for `RELATIONSHIP_SUPPLIER_RESPONSE` / `TYPE_RTS_QUOTATION`, then adds the returned size to the running total. The value is how many quotes may still be fetched, but it is named `exceedingLimit`, which reads as an overflow amount and invites someone to "fix" the subtraction the wrong way round.

I'm only renaming it to `remainingLimit`, in the declaration, the break check and the `expand` call. The arithmetic and conditions stay as they are. When `querylimit` is 0, the value is negative (or zero if nothing has been fetched yet) and still goes to `expand` as before. That behaviour is unchanged and would be worth a look on its own. The variable is local, so nothing else should need to change. A regression test only needs to confirm that quote counts under a positive limit and under no limit match the current results.